In PicturePreviewActivity, several local variables and parameters have cryptic or misspelled names. The ImageRetriever is called `sd` in both the directory-items helper and the code that builds the directory chooser. The Intent that launches the scan screen is called `inten`. These names make the code harder to read and search. The doc comment on the helper also refers to the unclear name. I want these names replaced with clear, correctly spelled ones and the comment updated to match. Behaviour must not change: the same items are collected, and the same extras and request code are sent.

The activity has a private helper, getItems, that takes an ImageRetriever named `sd`. It builds a fresh ArrayList. It calls `sd.getDirItems(isAll)` up to three times: a null check, a size check, and then addAll. Its doc comment promises a new, non-null list and says "sd itself must be non-null." Later, the code that sets up the directory popup fetches a retriever from `SystemMediaManager.getIns().getRetriever(...)`, also into a local `sd`, and passes it to `ChooseDirWindow`. Separately, the method that opens PictureScanActivity builds an Intent called `inten`, puts a dozen extras on it, and starts it with request code 240. None of this is wrong at runtime. The problem is purely readability: `sd` hints at an SD card rather than an image retriever, and `inten` is a typo.

I will rename `sd` to `imageRetriever` in both places and `inten` to `intent`. I will also update the doc comment to name the parameter correctly, re-wrapping it so the sentence stays intact. These are local names only. A parameter rename in a private method changes no callers. No field or public API is touched, so nothing outside this file should need changes. I will still search the file for any other `sd` or `inten` uses within the same scopes, so none are left dangling. I'm choosing to keep the change strictly to renaming.

The triple call to `getDirItems(isAll)` could be collapsed into one local. The size check is also redundant, since addAll on an empty collection is harmless. I'm leaving both alone: folding them in would turn a no-risk rename into a behaviour question. For example, it would matter if `getDirItems` is expensive or returns different results on repeated calls, which I haven't verified. The same goes for the string extra keys, including the oddly cased "fileMaxsize". Receivers depend on those exact strings, so they stay untouched.

For verification, the build compiling is the main check. A test, if one exists for this screen, should pin down two things. First, getItems still returns an empty non-null list when the retriever yields null or nothing. Second, it returns the retriever's items otherwise. The scan launch should still carry the same extras and request code 240, so results keep routing to previewResult.